The app can end up with two loading dialogs. The pages that use NetworkType keep their own dialog, while other pages use the one held by LoadingDialogManager. The two know nothing of each other. If one side shows a dialog, the other side can stack a second dialog on top of it. Hiding from one side also leaves the other side's dialog up, so a spinner can be stuck over the screen. The app should have exactly one loading dialog, whichever page shows or hides it, and the NetworkType pages should keep working unchanged.

Today NetworkType builds its own loading dialog. showLoading reads the current activity from LetsApplication and returns early if there is none, if it is finishing, or if its own dialog is already showing. Otherwise it inflates R.layout.dialog_loading into a non-cancellable Dialog with a clear background and light dim, keeps it in a private WeakReference, and shows it. hideLoading clears that reference and dismisses the dialog, ignoring the IllegalArgumentException raised when the window has already gone. The "already showing" check only looks at NetworkType's own reference, so it cannot see a dialog that LoadingDialogManager put up, and the reverse is probably true as well. That is the cause of the doubled or orphaned spinners.

I could make NetworkType also check LoadingDialogManager's reference before showing, but that still leaves two owners and two sets of dismiss logic that can drift apart. The cleaner fix is to drop NetworkType's dialog entirely and forward its calls. showLoading goes to LoadingDialogManager.showLoading, hideLoading to LoadingDialogManager.dismissLoading, and loadingDialogRef to LoadingDialogManager.loadingDialogRef. NetworkType keeps the names its callers use, and restartNetwork still routes through showLoading, so no caller has to change. The private field and the imports for ColorDrawable, R and LetsApplication go away. Dialog and WeakReference stay, because loadingDialogRef still returns that type. The scheduler helpers are untouched.

The edge cases now depend on LoadingDialogManager. It needs a look to confirm three things: that it refuses to show over a finishing or missing activity, that it does not stack a second dialog when one is showing, and that it tolerates dismissing after the activity's window is gone. Those are the guarantees NetworkType gave before. loadingDialogRef also needs checking. It used to be null after a hide, and whatever the manager returns after dismissLoading is what callers of loadingDialogRef will now see. Anything relying on the null case should be checked.

A test should show a dialog through NetworkType and then through LoadingDialogManager, and confirm only one dialog exists. It should hide through one and confirm the dialog shown by the other is gone. It should check that NetworkType.loadingDialogRef and LoadingDialogManager.loadingDialogRef point at the same dialog. It should also confirm that restartNetwork followed by hideLoading leaves nothing showing.